The search result presenter no longer compiles against the current shared networking and login helpers, and other presenters across the app share the problem. It needs to build against those helpers again, keeping the same request parameters, the same success and failure reporting to the view, and the same search paging behaviour.

Right now `getDataList` reads the token and the user as `LoginUtils.token` and `LoginUtils.user?.id`, and it overrides `onError` with a `Response<*>?` parameter. It also hands the response's `List<SearchResultBean>` straight to `mRootView?.getDataList`. Other presenters here are moving to `LoginUtils.getToken()`. They also type `onError` with the callback's own response type, which suggests `JsonCallback`'s `onError` now takes the concrete `Response<T>`. So a star-projected override probably no longer overrides anything.

I'll switch to the getter calls and declare `onError(response: Response<BaseResponse<List<SearchResultBean>>>?)`. I'll also pass `it.toMutableList()` to the view, the same way `AssTabCenterPresenter` now does for its list. That suggests the view contract wants a mutable list. I still need to check the contract signature rather than assume it. Converting the data keeps the request type as `List`, which leaves the parse target untouched. The `token`, `cat_id`, `keyword`, `user_id` and `p` params stay the same, and so does the error path: `super.onError` runs first, then `getDataListError`. A test should pin down that a success reaches the view with the same items and that a failure still calls `getDataListError`.